The labs page lets users turn on thread messages, but the app's message actions never act on that choice, so there is no way to answer a message in a thread. When threads are on, a message that can be replied to and is not already in a thread should offer a reply in a thread. When threads are off, that option should not appear.

VectorPreferences exposes labs choices read straight from defaultPrefs, such as isRichTextEditorEnabled, which falls back to a resource boolean. Nothing there reports the thread messages choice. So MessageActionsViewModel cannot gate a reply-in-thread action on it. I'll add a small accessor that reads SETTINGS_LABS_ENABLE_THREAD_MESSAGES, which the labs page probably already writes. Its default is a plain false rather than a resource default, so threads stay off until the user opts in. In actionsFor, the new action then requires this preference, the same check as the ordinary reply, and that the event is not itself a thread reply.

The sync side makes its own decision through lightweightSettingsStorage.areThreadMessagesEnabled(). I still need to check that the labs toggle keeps both stores in step, or the UI and the timeline could disagree. Tests should cover three cases: no action when the preference is unset, the action for a normal message when it is true, and no action for an event already in a thread.